On the downloads screen, the video grid and the selection panel send events the view model does not act on. Long-press to start selecting, tap to toggle, exit, clear, select all and delete from the panel do nothing. After a delete finishes, or the user confirms the system's delete prompt, the screen stays in selection mode with a stale list. These actions should drive the existing selection and delete behaviour, and a finished delete should leave selection mode and reload the list.

Right now `DownloadsViewModel.onEvent` only knows the older state events. `StartDurationEvent` toggles one item, `RetryEvent` deletes the selection, and `FetchDataEvent` leaves selection mode and reloads. The collector already sends `ScreenRefreshed` after a `DeleteFinished` delete state, but no branch handles it, so the list never refreshes. The Java collector also reads `viewModel.uiState` as a field, which needs `@JvmField` on the property. The selection-mode branch also has to switch to the boolean state type and read its `expanded` value.

I will route each `DownloadsEvent` onto the steps that already exist rather than copy their logic. `ToggleSelection` first turns on selection mode if it is off, then reuses `StartDurationEvent`, so one path covers both the long press and the tap. `SelectAll` adds only videos not already selected, so the list never gets duplicates. `DeleteVideos` replaces the selection with the given videos and then sends `RetryEvent`. `DeleteConfirmed` sends `ScreenRefreshed`, which now shares the `FetchDataEvent` branch. Putting both in one `is FetchDataEvent, ScreenRefreshed` condition means the rest of that branch probably must not rely on `event.item`. That still needs a look. The launcher carried by `DeleteVideos` is not used here, so the delete step that needs it also needs a check.

Tests should cover several things. A long press outside selection mode enters it with exactly that video selected. Select all adds no duplicates. Clear empties the selection but stays in selection mode. A delete-finished state, or a confirmed delete, leaves selection mode and reloads the list.